The private helpers in LQDeviceID that work out a device identifier have opaque names, getUDID_A and getUDID_C. Their names say nothing about the source they use, so a maintainer has to read each body, or rely on the Chinese comments, to tell which one uses IMEI or MAC and which one collects all IMEIs. The helpers should be renamed after the source they use. Which identifier each device type returns must not change.

The public entry point in LQDeviceID branches on nativeUseDeviceType(). Type 1 calls getUDID_A, type 2 calls getUDID_C, and the final else branch also falls back to getUDID_C. getUDID_A gets a TelephonyManager and, going by its comment, falls back to the MAC address on devices without telephony. getUDID_C just returns CTelephoneInfo.getInstance(mActivity).getAllImei(). getUDID_OPPO reuses getUDID_A and then replaces an empty, null or "02:00:00:00:00:00" value with ANDROID_ID. The letter suffixes carry no meaning, so anyone reading the branches has to trace each one to learn what it produces.

I'll rename getUDID_A to getUDID_ImeiOrMac and getUDID_C to getUDID_AllImei. I'll update all call sites in this class: type 1, type 2, the else branch and getUDID_OPPO. I won't touch the bodies, comments or branch conditions. Both methods are private, so callers outside this class should not break. I'd still grep the project for the old names in case they turn up in reflection or JNI strings. That seems unlikely, but the class does call native code. The same cleanup is renaming `i` to `exitCode` in SystemManager.RootCommand, which is also a pure rename.

No behaviour changes, so the check is that the project compiles. If tests exist, they should confirm that each nativeUseDeviceType value still reaches the same source: 1 reaches the IMEI-or-MAC path, 2 and the fallback reach getAllImei, and the OPPO path still replaces the MAC placeholder with ANDROID_ID.